In the AP_DIRECT bind flow in BindCore, when the device needs a manual connect, the failure -10311 is reported but the suspended coroutine never resumes. The bind flow then hangs instead of moving on. This failure path should finish the suspension so the caller continues normally.

Inside the suspendCancellableCoroutine block for AP_DIRECT binding, there is an early-exit branch. It reports error -10311 with the message "AP_DIRECT bind failed ,need manual connect" plus deviceInfo.apDeviceSSID, then does return@suspendCancellableCoroutine. Returning from the lambda does not resume the continuation. The caller therefore stays suspended until the coroutine is cancelled. In practice the bind flow stalls after the error has already been reported.

The fix is to call continuation.resume(Unit) before the return, and to import kotlin.coroutines.resume. I resume with Unit rather than resumeWithException because the error is already reported through the existing callback. Throwing here would probably double-report the failure or hit a different catch path. Completing the suspension normally matches how this branch is meant to end.

I should make sure nothing else resumes on this path, since resuming twice would throw. The early return makes that likely, because the socket job after it is never started.

A test should drive this branch and check two things: the suspend call returns, and the -10311 error is delivered exactly once.